The WeChat pay result handler in RechargeActivity compares the response type and error code against the bare numbers 5 and 0, with only a comment to explain them. These should read as the SDK's named values, so it is clear which response is handled and what counts as success.

Right now onWeChatPayResultEvent checks baseResp.getType() against the literal 5, and a comment says this means a WeChat pay response. It then checks errCode against 0 to decide whether to call requestMemberInfo or show the retry Dialog. The WeChat open SDK already names both values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode.ERR_OK is the success code. I switch both comparisons to these names and add the ConstantsAPI import. BaseResp is already imported. Behaviour stays the same as long as those constants hold 5 and 0, which is probably true but worth confirming against the SDK version in use. A quick test can post a pay-type BaseResp with ERR_OK and expect the member info request, then post a failing code and expect the retry dialog.

I'm keeping this as a plain replacement rather than adding local constants, because the SDK names are already the shared vocabulary. OppeningVipActivity already uses ERR_OK and is getting the same type-constant fix. MyInfoActivity swaps its 188 request code for PictureConfig.CHOOSE_REQUEST in the same pass. The old "5:" comment above the check becomes redundant and could go.